The swipe vote list misbehaves in three ways. When a word's name already fills between half and seven tenths of the screen width, it is drawn far larger than intended, because the measured pixel size is reused as if it were sp. An author whose name contains a '%', such as "Ann 100%", breaks the "Suggested by …" line. Tapping a row, or its expand control, while the list is being refilled or the row removed can crash the app. Names should keep their size in that band, author names should appear exactly as typed, and taps on rows without a position should be ignored.

The name sizing in the adapter computes widthShare, the text width over the smaller screen dimension. The over-0.7 branch scales getTextSize() and divides by metrics.density, so it hands setTextSize a value in sp. The default path, meant for a share between 0.5 and 0.7, passes getTextSize() straight through. That is pixels, so on a density-2 screen the name comes out twice as large. Dividing the default by metrics.density brings it in line with the other branch. I keep the existing structure, with the default first and then overwritten by the branches, rather than restructuring it.

The author line builds its format string by concatenating R.string.author, item.author and a literal that uses %1$s and %2$s for the accept and reject counts. Any '%' in the name is therefore parsed as a format specifier and can throw or garble the text. Escaping '%' in the name would work, but passing the name as a third argument, %3$s, is simpler and cannot go wrong. The counts keep their positions, so the wording is unchanged.

The row click listener reads holder.getAdapterPosition() at click time, which is right after moves. However, a holder being removed or rebound reports NO_POSITION, and then items.get(-1) throws. I add that check alongside the null listener check. The expand listener writes the expanded flag into items at the current position, so it has the same hazard. There I bound the position to between zero and items.size() before writing; the toggle animation itself still runs. The same guard belongs in the other adapters that index by getAdapterPosition: the players list, the personal dictionary's editor action, delete and row clicks, and the search list's expand handlers. The history list still captures the bound position in its click listener, so it moves to reading the holder's position, with the holder made final.

A test should run with native graphics so text is really measured. It should register and suggest a word with the author "Ann 100%" and open the vote list. It should then assert that the author line reads "Suggested by Ann 100%.\nWords accepted: 0 rejected: 0." and that a name in the 0.5–0.7 band keeps 18sp, which is 36 px at density 2. A separate test should cover a tap on a row that is being refilled, showing that it is ignored and not fatal.